The player's audio and subtitle handling has three robustness problems. It crashes while building track info when a track format has no MIME type. It crashes when picking the current audio-language index if a language entry is null. And muting twice in a row loses the user's volume, so unmuting leaves the player silent. All three should be fixed so that playback, language selection and mute/unmute behave reliably whatever the track metadata contains.

While looping over track groups, the code calls sampleMimeType.contains("subrip") and contains("audio") directly on the format. A format can have a null sampleMimeType, and then this throws a NullPointerException. I'll put a null check ahead of each contains call, so a track without a MIME type is just neither subtitle nor audio. The info string still gets built from height and sampleRate as before. The same kind of problem is in the audio-language index loop: audioLanguages.get(i).equals(selected) fails when a list entry is null, and getCurrentAudioLanguage may also return null. TextUtils.equals handles both sides being null and treats two nulls as equal. That keeps the existing "last match wins" behaviour, which I'm leaving alone.

In setMuted(true), volumeBeforeMute is always overwritten with player.getVolume(). A second mute therefore records 0, and unmuting sets the volume to 0. I'll skip recording when the current volume is exactly 0.0F, so the earlier non-zero value survives. One side effect is that a user who sets the volume to 0 by hand and then mutes keeps an older saved volume. That seems acceptable, and the comment should say so. Tests should check three things: a track with a null MIME type doesn't throw, a null language entry or a null selected language doesn't throw, and mute, mute, unmute restores the original volume.